The question-page tests include one that checks how an answered question looks under "my questions". It does not reach that state the way a user would. Instead it builds question entities by hand and pushes them straight into the list's adapter. That ties the suite to internal classes and data shapes rather than to what the screen does, and such a test breaks whenever those internals change. The question tests should describe only behaviour reachable through the page itself. This test should go, and the rest of the suite should still compile cleanly with no leftover references.

QuestionTest is framed as a journey test: open the profile menu at row 4, land on QuestionActivity, and look at the common-question, ask and my-question tabs. Most tests stay within that frame. They open the page through ProfileTest.openMenu and read the views. anAnsweredQuestionShowsItsAnswerAndState breaks the pattern. It creates a QuestionInfo and sets its Q, qtime and A fields directly. It wraps that in an AskedQuestionInfo, casts the RecyclerView's adapter to MyQuestionAdapter and calls setData on it. Then it asserts on the combined "状态：已解答" line and the "回答：" text. So it is really a unit test of the adapter's binding placed in a journey suite. It depends on the entity field names, the adapter type and a setData entry point, none of which a user sees.

I could rewrite it to reach an answered state through the page. But an answer comes from outside the app's own flow, so the page gives no user path that produces one. Keeping it would mean leaving the suite reaching into internals, which is what I want to avoid. Removing the test is the honest option. If answered-question rendering needs coverage, it belongs in an adapter-level test, not here.

Once the test is gone, several imports have no other users in the file: AskedQuestionInfo, QuestionInfo, MyQuestionAdapter, Collections and assertNotNull. I drop them so the file stays tidy and nothing is unused. Looper and shadowOf are still used by the other tests, so they stay. The neighbouring unanswered-question test remains untouched, including its check that the answer row is GONE. That keeps my-question display covered for the state a user can actually reach after asking.